Several Android classes pass raw numbers to platform APIs. These include a literal 0 for a transparent background, feature and gravity codes, -1 for layout sizes, and API levels like 26 and 31. Readers have to decode them from comments. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

In KeyboardHeightPopup the constructor sets the popup background with new ColorDrawable(0). The 0 is an ARGB int, so it is fully transparent. But nothing at the call site says so, and someone reading it could take it for black or for "no drawable". Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and states the intent plainly. That needs an android.graphics.Color import. I am not touching the odd setWidth(initialHeight) call under the "Zero width" comment. It sits outside this cleanup and probably needs its own look.

The same idea applies elsewhere. VehiclePickerDialog gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, along with their imports. MainPageHelper and OutFloatingService get Build.VERSION_CODES.S and O in place of 31 and 26. These are all compile-time constants with the same values, so there is nothing new to test. A build, plus a quick check that the popup and the dialog still draw transparent, is enough.